The feed detail screen is supposed to hand the updated feed, including its new like count, back to the calling screen when the user presses back, so the list stays in sync. No test checks this today, so a regression could slip through unnoticed.

The existing feed detail test opens the comments screen. It checks that the started intent targets CommentListActivity with the expected "feedid" and "title" extras, and then it stops. It never leaves the page. That means nothing confirms that pressing the back button returns the feed's current state to the caller. If that result goes missing or is stale, the feed list shows an outdated like count, and no test would catch it.

I want to extend the same test rather than write a new one, because it already has the page built and, probably, a like already applied earlier in the flow. I will click R.id.ibtn_back and then read the activity's result intent through the Robolectric shadow. From it I take the "feedinfo" serializable extra, cast it to FeedInfo, and assert that getLike_nums() is "1". That assertion ties the returned object to the state after the interaction, not just to the object's presence. It needs the FeedInfo import. No production code should need to change, but I still need to check that the back handler sets the result before it finishes.